The board's rescue-move code is hard to follow because its field and parameter names don't match what they hold. The list called planetIds actually holds rescue move codes. PlanetActor2.planetId holds a full move code, not a planet index. shipMapper, screenMapper and levelSettings are really a Player, a BoardLayout and Assets, and planets is the Board. These should be renamed to describe their contents, with no change in behaviour.

Right now BoardEventListener handles ShipSelectedEvent by resetting the ships and walking board.planetIds. It decodes each code against board.planets and creates a PlanetActor2 whenever the decoded piece is the selected one by reference. On a drop it calls progress.test(targetActor3.planetId). The logic is correct, but the names mislead. A reader could take planetId for an index, and the class's own comment already warns that it is a full move code. The Player is called shipMapper, the BoardLayout screenMapper, and the Assets levelSettings. So the fix is a pure rename rather than a logic change. The GameBoardGroup fields become rescueMoves, board, player, layout and assets. PlanetActor2's field becomes moveCode.

The listener accesses these as package-private fields, so it has to move in step with GameBoardGroup and PlanetActor2. The explanatory comment that mentions planetIds must change too. The constructors of RotateButton, PlanetButton and MoveButton2 use the same misleading parameter names, so I rename those as well, with progress becoming predicate. That keeps the vocabulary consistent. Argument order and types stay the same, so callers that pass arguments by position are unaffected. Nothing should change at runtime. Existing tests for ship selection and drop highlighting should still pass unchanged. It is still worth checking that the remaining readers of planetId elsewhere, such as onIndex, compile against the new name.